The navigator class exposes its main-window accessor as `getJanelaPrincipal2`. That name is unclear and misleading, because it suggests there is a first variant or a second window. Give the accessor a plain, meaningful name and update every caller, including tests, so the code reads naturally. Behaviour must stay exactly the same.

Right now `NavegadorAtividadeRural.getJanelaPrincipal2()` casts `PlataformaPPGD.getPlataforma().getJanelaPrincipal()` to `JanelaPrincipalAtividadeRural` and returns it. Callers use it to flag escrituração records, set the last accessed item, parent `JOptionPane` dialogs and file choosers, and, in tests, reach the menu bar and the contributor info label. The "2" suffix carries no meaning. The natural name is `getJanelaPrincipal`, which matches the platform method it wraps. Because the navigator method is static and returns the specific subtype, reusing that name causes no conflict.

I'm doing a straight rename rather than keeping a deprecated alias. The alias would leave two names for one thing, and all callers live in this project. So I'll update the internal uses in the navigator and all the external callers: actions, importers, backup code, `MesEscrituracao`, panels and the UI tests. A repository-wide search for `getJanelaPrincipal2` should come up empty afterwards. The existing UI tests already go through the accessor, so once they compile and pass again, that confirms nothing changed.